A research tap in the panel now waits in a per-player queue until it is paid, and a tap on an upgrade that is already queued cancels it. The save and load round trip has to keep that queue. Today the save-game tests never put anything in a queue, so a save that drops or scrambles the pending upgrades would still pass them. A saved match should load back with the same upgrades in the same order, and it should still save to the same bytes.

The save tests in SaveGameTest build a played match, save it through SaveStore.saveMatch and load it back with IndexStepperBase.loadGame. They check that saving the loaded state again gives the same bytes, and the refusal test checks that truncated, corrupt, newer or foreign saves are rejected. The played match probably leaves upgradeQueues empty for the player, so the byte comparison says little about whether the queue survives. Now that ShipCommand decides between ClearEvent and BuildAction by looking up the upgrade in the queue, and ResearchContent lets the first queued warship upgrade hold the track, the queue is real player state that a save must keep.

I'll put two entries, ARMOR_1 then ENGINES_1, in the federation's queue before saving. Two entries make order matter, and a list that comes back reversed or as a set would fail. After loading I'll assert that the queue on the loaded ExecutionState equals that list exactly, and I'll keep the same-bytes check. I'll also fill the queue in the refusal test, so a bad save is still refused when it carries a non-empty queue. I still need to look at the serializer to confirm it writes upgradeQueues. If it does not, the new assertion will fail and point at it.